The best-clinic loyalty screen has no view model it can get through dependency injection, so the screen cannot obtain its state from the container. It should be able to resolve its view model through Koin and load the loyalty program through the existing loyalty repository.

Right now `coreModuleKt` only declares repository factories. One of them builds a loyalty repository from `get<LoyaltyService>()`, and every lookup creates a new instance. There is no definition for `LoyaltyViewModel` from the `loyalty2` package. So when the best-clinic loyalty screen asks Koin for its view model, nothing can supply it. I'll register it with Koin's `viewModel` DSL. That ties it to the Android ViewModel lifecycle, so it survives configuration changes. A `factory` would hand back a fresh object on every lookup. I'll resolve its constructor argument with a plain `get()`, which should bind to the loyalty repository factory above. That depends on `LoyaltyViewModel` taking only that repository, and I should confirm its constructor.

This needs imports for `org.koin.androidx.viewmodel.dsl.viewModel` and `loyalty2.LoyaltyViewModel`. The androidx Koin artifact probably also has to be on this module's classpath, which still needs a check. A short comment will note which screen uses the definition. A Koin `checkModules` test, or something similar, should show that `LoyaltyViewModel` resolves and gets the repository injected.